MainActivity needs to check on resume whether the customer's e-commerce market serves them. The presentation module cannot supply the view model for that check yet. It should provide one that starts with no leftover availability state, so stale results never show.

Today the presentation module's Katana `Module` registers only two view models: `NotificationStateViewModel` for the bottom bar and `EInvoiceNotificationViewModel` for the side drawer notice. MainActivity now wants to check market availability each time it resumes. That needs a view model resolved through the same DI graph. Without a registration, injecting `EComGalviRiaViewModel` would fail at runtime. The name is unclear, but the class lives in the `availability` package.

I'll register it with the `viewModel` DSL and resolve its six constructor dependencies through `get()`. Those six bindings probably come from other modules, and I still need to check that each one is bound there. I'll call `clearAvailability()` in an `apply` at construction time, so every new instance starts from a cleared state rather than a cached result. A test should resolve the view model from the module and assert that its availability state starts empty.